In the space tab activity, several local variables have meaningless numbered names. In the list scroll handler, the first-visible-position value is called firstVisibleItem2. In the click handler, the intents and bundle for opening the song player and the comment screen are called intent2, intent3 and bundle2. These names say nothing about what the values hold, and they make this long, hard-to-follow class harder to read and review. I want them given descriptive names so each one's purpose is clear at a glance. The scrolling, playback and comment behaviour must stay exactly the same.

Today the scroll callback reads view.getFirstVisiblePosition() into a local named firstVisibleItem2. It compares that value with lastFirstVisible, and the first child's top with lastFirstTop. From those comparisons it decides whether the list moved up or down, sets isScrollingUp, and calls onStackPush(7) or onStackPop(7) depending on scrollState. At the end it stores the position and top for the next call. The "2" suffix is probably there because the callback's parameter already uses firstVisibleItem, and the local could not take the same name. The suffix hides the fact that this value comes straight from getFirstVisiblePosition.

I am renaming that local to firstVisiblePosition, which matches the method it is read from. It also stays clearly apart from any firstVisibleItem parameter. I need to update every use: both branch conditions and the assignment to lastFirstVisible. All the comparison operators stay exactly as they are. The upward test uses greater-than on position, or equal position with a smaller top. The downward test uses less-than on position, or equal position with a larger top. If I mistype one of these while renaming, the push/pop stack logic breaks quietly, so I will read the edited conditions against the originals.

In the click handler, the song-play case builds an intent to PlaySongAty and fills it through putUserExtras, putSongExtras and putChorusExtras before calling startActivity. That intent becomes playIntent. The comment case builds an intent and a bundle holding the keys "UserId", "SongId", "CurUserID" and "PingLunType", and opens PinglunBriefActivity. Those become commentIntent and commentBundle. The numbered names were probably chosen to avoid clashing with intent or bundle variables elsewhere in the same method, since switch cases share one scope in Java. Descriptive names avoid those clashes just as well and tell the reader what each object is for. The key strings, extra values and the returnedFromOther flag are left untouched.

I considered removing the numbering by hoisting a single intent variable out of the switch. That would change the structure and make the cases share state, which is more than a naming cleanup needs. Renaming in place is local and leaves the control flow identical.

The main risk is a leftover reference to an old name, or a new name that collides with another variable in the same scope. The compiler will catch a missed rename. Before settling on playIntent, commentIntent and commentBundle, I still need to check that no other variable in that method or switch already uses those names. Other files are changing in the same effort. A rename of locals cannot affect them, but they still need a look for any mention of these names, for example in comments.

There is no behaviour to pin down beyond what already exists, so tests should confirm that nothing changed. Scrolling down past the threshold should still push state 7, and scrolling back up outside the fling state should still pop it. Tapping the play area should still open the player with the same extras, and tapping comment should still open the comment screen with the same four bundle entries. A compile and a quick manual pass over those two taps and both scroll directions would be enough.